The marker-request trick lives inside AnalyticsTest: it posts a throwaway request to the game server and waits for its answer, so earlier requests are known to be done. Other tests need the same barrier, and starting a fresh test server should not let stray requests from earlier app activity reach it. The wait should be shared test infrastructure, and server startup should be isolated from requests that are still in flight.

Right now AnalyticsTest has a private passMarkers method. It loops twice, and each time it posts "/user/marker" through PostIdSender with an empty RequestHeader and an empty map. It collects the answer or error message into a list and then calls Tests.waitFor until that list is non-empty. This relies on requests to the game server going out one at a time, so once a later request comes back, the earlier ones have been answered. That idea is not specific to analytics. Tests.startServer also needs it: when a new GameServer is created, requests the app made before could still land on it and pollute its received list.

I will move the single-marker round trip into Tests as a public static passMarker and have startServer call it before creating the GameServer. AnalyticsTest's passMarkers then becomes two plain calls to Tests.passMarker. It keeps two passes because whatever the first answers trigger must also have gone out. It can become static, and the RequestHeader, PostIdSender and ResultCallback imports move from AnalyticsTest to Tests.

The marker must complete whether the server replies or errors. Keeping the onError path is what lets startServer work when no server is listening yet. Existing AnalyticsTest assertions on received paths should still pass. A test should also check that a request made before startServer does not appear in the new server's received list.